Tier lookups still go through the static `DisplayNames` helper object, as in `DisplayNames.tierCodeToType(...)`. Callers should instead use top-level extension functions in `com.lanrivo.v4.models.display`, with call sites and imports updated to match. Tier resolution on the tier benefits screen must behave exactly as it does now.

The display helpers in `com.lanrivo.v4.models.display` are becoming top-level extensions, so the `DisplayNames` holder import probably no longer resolves. In `TierBenefitsActivityV4.onCreate`, when `savedInstanceState` is null, the code reads `SessionCache.instance.accountInfo`. It then maps `accountInfo?.tier` through `DisplayNames.tierCodeToType`, giving a nullable `TierType`. I will import `tierCodeToType` directly and call it on the tier code inside the existing `let`, written as `it.tierCodeToType()`.

I could have used a more direct safe call, but keeping the `let` keeps the change minimal and matches how `AALinkViewModelV4` was converted. The null paths stay the same: a missing account or tier still yields a null type, and the lifetime/card check still evaluates to false. Other callers such as `ViewAllTiersFragmentV4` and `AALinkViewModelV4` are being migrated in the same sweep. I still need to check the remaining files for `DisplayNames` references. A test should pin down that a known tier code maps to the same `TierType` as before and that a null tier gives null.